UiSupport no longer lines up with the types it uses. The star icon, the phone-number field and its effect wiring refer to helpers and type names that the rest of the project probably no longer provides under those names, so the object does not build. Also, InputWithHint and NameFields cannot be called as plain static methods from Java code, unlike the other entry points callers expect. UiSupport should compile again against the current types. Those two functions should be reachable statically from Java. The phone field should behave exactly as it does today.

Today the star icon is built with an IconPathBuilder and a SolidBrush of ColorValue.defaultColor. The phone field keeps its text in a TextValue made with TextRanges.range, reads the text through TextValue.annotated.text and strips the "+7" code with StringExtras.removePrefix. It also casts rememberedSync to EffectBlock before handing it to Effects.launchedEffect. My reading is that these names do not match what the project now offers. The path builder is PathBuilder, and the brush takes ColorValue.BLACK. The text state is a type named k86, built with ev2.i for the selection range, and its text sits at .a.b. What those two short names mean is unclear from here, so I keep their use exactly where TextValue and TextRanges were.

For the prefix I use Kotlin's own String.removePrefix on the text and drop the StringExtras helper. It does the same thing and needs no extra dependency. I drop the EffectBlock cast if launchedEffect already takes the remembered value as it is. I still need to check that signature so the cast does not merely hide a type mismatch. The digit counting, the error rule and the guidance text "Начните с 9 — код +7 подставится сам" keep their logic. Only the way the text is read changes.

For the Java side I mark InputWithHint and NameFields with @JvmStatic. Java callers then reach them directly, without going through UiSupport.INSTANCE. Other functions in the object may already be static this way, but I would confirm that and not assume it. I also need to search the Java sources for any INSTANCE-based calls to these two that I can now simplify.

Edge cases: an empty, untouched field must still show the guidance text and no error. "+712" must still leave 2 counted digits and flag an error once the field is touched. The initial selection must still sit at the end of s. A test should pin down the digit count after the prefix is stripped, the guidance-versus-error choice, and that the effect restarts when s changes. The build itself checks the renamed types.